Level 24 of stage 4 in group 9 builds the wrong pipe layout: the two-sided connectors on cells 12 and 24 are applied in the wrong pairing. Cell 12 needs the sides 2–4 connector and cell 24 needs the sides 2–5 one, so the level's pipe pieces match its intended design.

Right now LevelBuilder_G009_S004_L024 nests five PipeConnections helpers. Innermost first, it applies connectSides25 at cell 12 and connectSides24 at cell 24, then expandPipeA at 61, connectSides02 at 66 and connectSides03 at 85. The two innermost connectors are swapped relative to what the level needs. Sibling builders are getting the same kind of correction between connectSides24 and connectSides25 (L013 in stage 2, L027 and L028 in stage 4), which suggests the two were probably confused when these levels were written.

The fix is to exchange the two helper names and keep every cell index and the nesting order. The comment above the return names each helper and cell, so it has to be updated in step. Otherwise it would describe the old layout. The pair ids set earlier stay as they are. A test should build this level and check that cell 12 ends up with sides 2 and 4 connected and cell 24 with sides 2 and 5. It should also check that the outer three calls still act on cells 61, 66 and 85.